In the confidence interval dialog, the code that computes the margin of error stores it in a variable named dSE and then copies it into dMoe. The value is not a standard error, and a comment has to apologise for the name. We want the margin named for what it is in both the z-based and t-based paths, with no change in output.

In showCI the value dSD*dZ/Math.sqrt(jN) is stored in dSE and then copied into dMoe, which was declared earlier with no value. The t-table path does the same thing with dT and its own dSE. A standard error would be dSD/√N with no multiplier, so the name dSE is wrong. The comment about "despite its name" shows that the name needs an apology to be understood. I could rename dSE to something like dMargin, but dMoe already holds the value and is what the output code uses. The simplest fix is to compute straight into dMoe, declare it where it is computed, and drop the copy. The worked example in the comment (N=30, SD=5, 1.96 gives about ±1.79) stays, reworded without the apology. The companion ZTable cleanup renames misleading locals in the same way.

Behaviour must not change: a test for the z path with N=30, SD=5, 95% and mean 84 should still show roughly (82.21, 85.79). The t path should match its output from before for the same inputs.